Dialog button callbacks in the recording module are written against an older dialog callback interface with an onConfirm method. The other screens now use the library's unified dialog factory, so this close/restart confirmation listener should work with that same button-click contract.

Right now RestartConfirmListener implements CustomDialog.DialogCallback and does its work in onConfirm. It dismisses activity.confirmDialog and then, if close is set, calls exitRecording; the other branch, probably the restart path, also needs a look. The library is moving dialog creation to AlertDialogFactory, and its button listener type is AlertDialogFactory.OnButtonClickListener with a no-argument onClick. I could wrap the old callback in an adapter. Changing the listener directly is simpler, and it matches what DismissDialogListener and the take-image callbacks are getting at the same time.

The body stays exactly as it is. I only swap the import, the implemented interface and the method name. The code that builds confirmDialog in HomeWorkRecordingActivity probably has to pass these listeners to the factory now, so I still need to check that. A test should show that the confirm button dismisses the dialog and that, when close is true, it exits recording.